The phone-binding screen still goes through the old `dataManager` helper. It uses it to read the user's token and to send requests, and it reports errors through `showMessage`. The rest of the activities are moving to the shared application object and the toast helper on `BaseActivity`. This screen should do the same, with no change in behaviour: sending the code, checking it, and reporting failures should all work as they do now. That keeps the codebase on a single path for auth and networking.

Right now `BindPhoneActivity` has three places that depend on `dataManager`. It reads `dataManager.getToken()` when building the `UserBindPhoneSend` params. It reads it again for the `UserBindPhoneCheck` params. And `RequestTask.doInBackground` sends everything through `dataManager.request(url, params)`. Feedback goes through `showMessage`: the "操作错误！！" guard when `checkId` is empty, and the failure branch in the result handler, which shows a fixed text for `modle == 0` and the server's `info` otherwise. The sibling activities such as `BindQuestionActivity` and `IssueProductActivity` are being moved to `app.getUserToken()`, `app.postRequest(...)` and `showToast(...)`. I'll swap each call for its counterpart one for one rather than add a local wrapper, so this screen reads like the others and nothing depends on the old helper.

The token is still wrapped in `TextUtil.encodeUrl`, and the param order and action names stay the same. The login-mode path that returns `code` and `checkId` to the caller without a request doesn't touch any of this. I still need to check that `app.postRequest` uses the same base URL and returns the same raw string, because the JSON parsing after it assumes that. I also need to check what `app.getUserToken()` returns when nobody is signed in. A test should confirm that both requests carry the encoded token, that the send and check flows parse replies as before, and that each failure branch shows the same toast text.